Label text updates across the screens and dialogs are cluttered with explicit casts that add nothing, such as casting to CharSequence before setText. Remove these casts so the UI code reads cleanly. Nothing the user sees should change.

In this screen, two setText calls cast their argument to CharSequence first: the ship name label's shipNames[i] and cellsLabel's cellsInfoText. The names shipNames and cellsInfoText suggest strings, and a String already is a CharSequence. If so, the cast is a no-op. It only makes readers wonder whether some overload is being chosen on purpose. I still need to check the declared types of shipNames and cellsInfoText, and which setText overloads Label has, to be sure dropping the cast cannot send a call to a different overload. If it cannot, I simply delete the casts rather than rewrapping them or adding helper methods.

The same cleanup goes through the other screens and dialogs. That covers CharSequence casts on localized strings and concatenations, a BackHandler cast on a class that already implements it, and UserProfile casts on registry lookups. Each of these is only removable if the declared return type already fits, which I should confirm. There is no behaviour to pin down with a new test. Compiling cleanly, with existing tests still green, is the check that the casts were redundant.